A transfer's `steps` list, for example `{"key":"pay","state":"now"}`, does not reliably decode from or encode back to JSON through the app's Json. The key should map to and from its `StepKey` value, so a transfer with steps survives a round trip like the other wire types do.

Step's serializer handles its key element through `KeySerializer.instance`, a generically named serializer. Decode then casts the result to `StepKey`. I'm not confident that serializer is the one for `StepKey`. It is probably a leftover generic name that points to the wrong type or to nothing usable, much like `ActionSerializer` in ErrorBody, whose element is an `ErrorAction`.

The fix is to refer to the serializer dedicated to `StepKey`, `StepKeySerializer.INSTANCE`, and leave `StateSerializer.instance` alone. Other serializers elsewhere get an `instance`/`INSTANCE` alias added when callers only disagree on the field's spelling. That doesn't fit here, because the serializer object itself is wrong, not its field name.

The key serializer is named in three places: `childSerializers`, `serialize` and `deserialize`. All three must change together, and the key-then-state order must stay matched to descriptor indexes 0 and 1. On a repeated key, decode still passes the held value as the old value. ErrorBody needs the same swap to `ErrorActionSerializer` in its three places.

A test should round-trip a `TransferView` whose steps include `{"key":"pay","state":"now"}` using the app's flags (`ignoreUnknownKeys` on, `explicitNulls` off). It should check that re-encoding gives the same JSON tree.